Switching tabs in the bottom navigation calls `d(false)` on the fragment transaction. The same opaque name appears in the main activity's initial fragment setup, and similar one-letter calls appear in the menu dispatch path. Nobody reading these places can tell what the call does. The commit call should carry a name that says it commits the transaction, so the navigation code is readable and maintainable without any change in behaviour.

In the navigation item handler, each branch (recent, favorites, nearby) builds a `BackStackRecord` from `mainActivity.getSupportFragmentManager()`. It calls `h(fragment, ViewIds.mainContainer)` to place `EarnFragment`, `CounterFragment` or `StatsFragment` in the main container, then calls `d(false)` and returns false. The `d` call is the transaction's internal commit, and it takes a boolean flag. The name hides that fact. I am renaming it to `commitInternal` and keeping the `false` argument, so each branch keeps the same semantics and the same return values.

The rename has to land everywhere `d` is called on `BackStackRecord`. That includes the Kotlin `MainActivity` setup, where the initial fragment is committed before menu item 1 is checked. In the same pass I am renaming `o(menuItem)`, called on the menu provider's `a` field, to `dispatchOptionsItemSelected`. Other call sites of the old names probably exist, so the whole project still needs a search. I am leaving `h` alone for now, though it is just as unclear. A test should show that selecting each nav item still swaps in the right fragment, and that an item matching none of the three ids still reaches the existing fallback branch.